The same "set this state to the value it is called with" callback exists today under several class names across the screens: StateSetterLambda, ValueChangeHandler and UpdateValue. Readers have to check each one to learn it does the same thing. All these setters should be one shared class, so the code reads consistently and there is one place to understand it.

In this file, three remembered setters are built with StateSetterLambda: the expanded, subject and body ones, with ids 24, 25 and 26. Each is created only when the composer's remembered slot is empty and is then kept. Elsewhere the same shape shows up as ValueChangeHandler and UpdateValue, always with a MutableState and an integer id. AssignValue already documents exactly this behaviour: the state takes the value it is called with, and the id tells the merged lambdas apart. So I repoint these call sites at AssignValue. I don't add yet another name, and I don't keep thin subclasses around. I also make AssignValue final, since nothing should specialise it.

I keep the ids and the remember-once logic exactly as they are, so behaviour does not change. The id probably still matters wherever the id-switch dispatch lives, and that needs a look. The old classes should go once no caller remains. A test should check that invoking each setter writes its argument into the captured state, and that a remembered setter keeps writing to the state it first captured.